The WeChat callback activity handles responses badly. If a user cancels or denies WeChat login, the app still tries to exchange a token. After a share, it sends a token request using the share's error code and leaves the activity open. Logins also send an empty device ID to our backend, so push cannot reach the user. Cancelled auth and finished shares should close the screen cleanly, and successful logins should carry the push device ID.

In onResp, the SendAuth branch builds the oauth2 access_token URL from the response code and calls VolleyHttpRequest.String_request without looking at errCode. A denied or cancelled auth therefore still fires a token request, most likely with a null or empty code. The else branch, meant for shares, casts to SendMessageToWX.Resp and puts its errCode into the same token URL, which makes no sense. It also never calls finish, so the user is left on a blank activity. My plan is to return early with finish() when errCode is not BaseResp.ErrCode.ERR_OK in the auth branch. In the share branch I will simply call finish(). Shares need no server round trip here, so I will not try to correct the URL.

Separately, device_id is hard-coded to an empty string when the user info is assembled. I will fill it from UmengRegistrar.getRegistrationId(WXEntryActivity.this). That value can still be empty if registration has not finished yet, so the backend probably needs to tolerate an empty ID, and that needs a look. No import for UmengRegistrar has to be added. A test should check that a cancelled or denied auth response makes no network call and finishes the activity, that a share response just finishes, and that a successful login passes the registration ID along.